Chunked uploads can quietly corrupt files or break. When the server rejects a chunk, the retry uploads the bytes that follow instead of the same chunk again. When a network error interrupts a chunk, the upload skips ahead as if nothing had happened. When the file type cannot be detected, no type is sent. A failure response with no error body can crash the error logging. The file handle also stays open when something goes wrong.

Uploads should resend exactly the failed chunk. They should give up cleanly on I/O errors, always send a content type, and release their resources.

Right now the constructor probes the file's content type and last-modified time, and either can stay null. A null mime is then carried into the upload, probably into a header or form field, and the server gets nothing useful. In the upload method, a FileInputStream wrapped in a BufferedInputStream is opened in a plain try block and closed only at the end of the normal path. Any exception that escapes the chunk loop leaves the file open. Each pass of chunkloop works out the chunk size from the counter or from input.available() and then writes that many bytes. On a non-success response it decrements chunkCounter and bumps failCount while failCount is below 3.

The core bug is in that retry. Decrementing the counter repeats the chunk number, but the stream has already moved past those bytes. The retry therefore sends the next slice of the file labelled as the failed chunk, so the file that gets reassembled is wrong. The catch for IOException is just as bad: it prints the trace and lets the loop go on to the next chunk, which leaves a gap. In debugErrorResponse, getErrorStream() can return null. Wrapping it in an InputStreamReader then throws, and that reader is never closed either.

To make retries correct, I mark the stream before each chunk, with a read limit of the chunk size plus one, and reset to that mark when a retry is needed. I considered reopening the file and skipping to an offset, or copying each chunk into a byte array first. Mark/reset fits the BufferedInputStream that is already there and keeps the change small. BufferedInputStream will grow its buffer to honour the read limit. currentChunkSize is a long, but it comes either from the int chunkSize or from available(), so the cast to int holds. For an IOException during a chunk, I treat the chunk as unsent: I disconnect if there is a connection and break out of chunkloop, so the method returns false instead of going on. On the final failed retry I also disconnect before breaking. The finally block that follows each attempt still runs on those breaks, so whatever it builds and sends goes out as before. The stream moves into try-with-resources, and the explicit close goes away. debugErrorResponse returns early when there is no error stream and closes its reader with try-with-resources. After probing, a null mime falls back to "application/binary", and the constructor comment is updated to match.

failCount is still shared across the whole file, so four failures spread over different chunks end the upload. I am not changing that here. Any callers or other code that assumed mime could be null still needs a look.

Tests should check four things. A server that fails a chunk once and then accepts it receives identical bytes for both attempts of that chunk number. An IOException mid-upload makes the method return false without sending any further chunks. A file whose type cannot be probed is sent as application/binary. A failure response with no error body is logged without throwing.